The history screen has several problems. When it is opened in "current month" mode (isNow), it still defaults to the last 30 days and immediately loads that range. It should start on the first day of the current month and not fire that load. Picking a start date can give a wrong start/end ordering because the picker's month is fed to the date parser incorrectly. The balance listener is never released, so it piles up each time the screen is shown again. A failed history request after the screen has gone away crashes the app.

Right now the setup code reads the end fields from a Calendar, shifts it back 30 days, fills the start fields, and calls loadHistory(sDate, eDate) every time. The isNow flag plays no part in any of that. So the current-month mode shows the wrong start date and fires a 30-day request it doesn't want. I'll branch on isNow. When it is set, I move the Calendar to day 1 of the month instead of subtracting 30 days, and I skip the initial loadHistory. The end fields are read before the shift, so one Calendar still gives both ends. Skipping the load only makes sense if the current-month history gets loaded some other way, probably through the caller or a refresh. I still need to check that path so the screen doesn't stay empty.

onStart subscribes to AccountHelper's user-data observable and throws away the returned Subscription. There is no onStop, so every stop/start cycle adds another subscriber that writes into txtBalance. Those subscribers outlive the view too. I'll keep the subscription in its own field and unsubscribe it in a new onStop. I could put it into compositeSubscription instead, but a CompositeSubscription can't take new subscriptions once it has been unsubscribed. Its lifecycle probably belongs to other requests, so mixing in a start/stop-scoped subscription would make it awkward to release at the right time. A dedicated field matched to onStart/onStop is simpler. onStart always assigns it before onStop can run, so it won't be null there.

In the history callback's onFailure, getActivity().runOnUiThread runs with no check. If the request fails after the fragment has been detached, that is a NullPointerException. I'll return early when getActivity() is null. The setRefreshing(false) call stays first, as it is today. I won't rework the success path here, though it deserves a look for the same pattern.

The date picker hands back a 0-based month. onDateSet builds "day/month/year" strings from chooseMonth and month_y without adding one, then parses them with formatter. The existing comment says the two sides stay consistent, but only the raw numbers are consistent. The pattern expects a 1-based month, so each date is read as the previous month with the chosen day number. Around month ends that day can fall outside the month it is read into: 31 March becomes "31/2". A lenient parser rolls that over and a strict one probably throws. Either way the compareTo result that decides whether to move the end date along can be wrong. January becomes month 0, which is also out of range. I'll add one on both sides and rewrite the comment to say both sides convert to the 1-based month the pattern expects.

Nothing else in the file seems to need changing for this. sDate and eDate already use month + 1, so the API strings were correct and only the comparison dates were off. It's still worth checking what startDate and endDate feed into after the comparison.

Tests should cover these points. With isNow set, the start fields show day 1 of the current month and no initial request goes out. Without it, the range is still the last 30 days and loads. Picking a start after the end moves the end date along, including dates at the end of a month and in January. Repeated stop/start leaves exactly one live balance subscriber. A failure delivered after detach doesn't crash.